RoutePoiSearchNew launches MapActivity with the "intent" extra set to raw integers such as 260, 261, 262, 263, 281 and 286. The meaning of each mode cannot be read from the code, and the values can drift from what MapActivity expects. The same numbers also appear in RouteActivity and NaviSearch. Each call site should name the mode it requests while sending the same values as today.

In RoutePoiSearchNew, the method that hands off to MapActivity picks a number for the "intent" extra. It depends on the entry className ("ConversationAct.action=sendpos" gets 263, any other non-empty name gets 286, none gets 281) or, for the route case, on isVia and m_bSettingDest (261, 260, 262). These literals match the message codes MapActivity dispatches on, and named MSG_ACT_RC_* constants for them are probably already reachable from BaseActivity. I want to check each constant's value before substituting, so the behaviour stays exactly the same.

I'll use the existing constants instead of adding local ones, so there is a single source of truth. The branch logic and the setEntryClassName calls stay as they are. RouteActivity uses 260, 261, 262 and 286, and NaviSearch uses 262 and 286, in the same way, so I'll update them together to keep the mapping consistent. A test should check that each branch still puts the same integer value into the extra: 263, 286, 281, 261, 260 and 262 respectively.